Tapping the mark-all button on a season in the TV series seasons list does the work of marking or unmarking every episode on the main thread. This can make the screen stutter or freeze, especially for long seasons. The bulk mark and unmark should run off the UI thread so the list stays responsive.

In the season item's click handling in TvSeriesSeasonsAdapter, toggling seasonChecked swaps the icon on seasonMarkAllRadioButton. It then starts a GlobalScope coroutine on Dispatchers.Main that calls either RemoveWholeSeasonCoroutine or WholeSeasonInsertCoroutine, and finally calls setPendingAction with 2 or 1. These helpers probably write every episode of the season to the database. Running them on Main keeps that work on the UI thread, so the tap lags. The smallest fix is to launch on Dispatchers.IO. I keep the icon change and setPendingAction on the caller's thread as they are now.

The risk is that either coroutine helper touches views or adapter state, for example calling notifyDataSetChanged. On IO that would crash or misbehave, so I need to check both bodies and wrap any UI work in withContext(Dispatchers.Main). Moving to a lifecycle-bound scope instead of GlobalScope would be cleaner, but an adapter has no obvious scope here, so I am leaving that alone. A test should show that toggling the button writes or removes all episodes, and that quick repeated taps leave a consistent final state.